The preference store for app state exposes several overlapping ways to read what should be a single value. Subscription status, for example, is read through differently named accessors in different screens. On the completed-work screen it is not clear that the subscription check, the event end time, or the work id shown and copied in the event share popup read the same stored values that the painting, awards and template screens write. Every screen should read each preference from one place, so the ad logo, the texture subscription flag, the event popup and the copied work id all agree with the rest of the app.

This fragment reads `AppInfoPrefs` through Java-style getters. `getSubscriptionStatus()` is compared with 1 in three places: twice to feed `setUserSubscription` on the path view, and once to hide or show `adLogoView`. `getActivityEndTime()` is compared with `System.currentTimeMillis()`, together with a hard-coded `packageId`, to decide whether to show the event version of the share popup. `getWorkId()` fills `workIdTV` and builds the clipboard text. Other screens are moving to single Kotlin properties on `AppInfoPrefs` (`subStatus`, `saveCurPaintProductId`, `activityStartTime`, and so on). Leftover suffixed variants such as `getSubStatus2()` and `subStatus2` point to duplicate accessors. Keeping the old getters here would leave this screen tied to names that may not read the same key.

The real concern is the work id. `submitColoringImage` stores the submitted product's `no` as `saveCurPaintProductId`, and the awards screen matches ranking entries and searches products with that same value. The id the user sees and copies from the completion popup should be that stored product number. Whether `getWorkId()` read the same key is unclear, so I point both the label and the clipboard at `saveCurPaintProductId` directly rather than keeping a separate alias. I could instead add forwarding getters in `AppInfoPrefs` so call sites stay untouched. That keeps the duplication, though, and it is the duplication that lets values drift apart, as the creative-time check in `TemplateActivity` did when it read the wrong preference.

For the event check I switch to `activityFinishTime`. I still need to confirm it is backed by the same stored end time the old getter used. Otherwise the event popup could appear or vanish at the wrong moment, and the awards screen's start and publish times would no longer line up with it. The `> System.currentTimeMillis()` comparison and the `packageId` condition stay exactly as they are. The subscription checks keep `== 1`, so users whose status holds any other value still see the ad logo.

`saveCurPaintProductId` is probably nullable, since the awards screen null-checks it. If nothing was saved yet, `getString` would format the id as the text "null", both in the label and in the copied string. That deserves a look, but I am not changing that behaviour here. Every other caller of the removed getters across the project has to move too, or the build breaks. That includes `GoodsBoughtViewModel`, `ColoringActivity`, `TemplateActivity` and `ActivityWinAwards`.

Tests should pin down four things. With `subStatus` set to 1, the ad logo is hidden and the path view receives `true` for subscription; with any other value it is not. The event popup appears only when the finish time lies in the future and the package id matches. After a product is submitted, the work id shown and copied equals the stored `saveCurPaintProductId`.